Two work order line queries return the wrong lines. Purchase request generation ignores the work order side of its selection criteria: stock room, origin, customer, needed date, work order status, the product's supplier, MRP code and product group. Users therefore get requests for the wrong orders, and the lines come back without their work order. The sales order invoice looks for origin 1 work orders and filters them by activity ids. It should instead invoice the sales and credit notes behind the delivery notes being invoiced, including returned quantities, the distribution point and the garment sales history.

Today `getWOLForPRGeneration` selects lines with no `PURCHASEREQUEST_ID` whose `OUTSTANDING` quantity is above zero. Unless `loadAll` is set, it also drops lines with anything picked. It hands the `SelectionCriteria` straight to `query`. But the criteria fields the purchase request screen fills in, such as `stockRoomID`, `deliverFrom`, `origin`, `customer_link_id`, `neededDate`, `filterOnSupplierID`, `filterMRPCodeID` and `allowedStatuses`, describe the work order or the product, not the line. Treating them as line columns cannot select the right lines. The caller also needs each line's work order in full to decide the stock room and supplier of the request. Today it only gets whatever the line mapping puts there, probably just an id.

I will build the SQL myself. I join `WORKORDER W` and `PRODUCT P` to the line aliased `L`, then translate each condition into a column of the right table. Passing the criteria through unchanged and adding work order columns to the line mapping is the alternative the code hints at, but it would not reach product fields or the customer ranking subselect. The relational operator maps to `<>`, `>=`, `<=`, or `=` by default. `allowedStatuses` is a list, so it becomes an `in` with one placeholder per value. `filterOrigin` and `filterOnProductGroupMultiple` arrive as comma-separated ids, so I match them with a `like` on the value wrapped in commas. An empty choice then selects nothing. Unknown fields are skipped rather than failing, and a null criteria object just yields the base filter.

Because of the join, every column needs the `L.` prefix. I probably cannot reuse the `OUTSTANDING` expression, since it is most likely unqualified. So I write ordered minus filled minus cancelled out in full. I order by line id so the result is stable. After the query, each line gets a freshly loaded `WorkOrder` through the `IPDWorkOrder` bean's `loadInfo`. This costs one load per line, even when several lines share a work order, which I accept for now.

The sales order invoice path has a different problem. `getLinesToInvoiceForSalesOrder` restricts to `ORIGIN = 1` and uses the id list as work order ids via `lineOfWOs`. Sales order invoicing actually works from delivery notes, whose `SALESNOTE_ID` points at a sales note (origin 6), or at a credit note (origin 7). So I rename the parameter to `deliveryNoteIDs` and filter work orders through `PACKINGNOTE`. I use `getEquivalentINStatement` so long lists still work, and accept origins 6 and 7. A credit note carries returns rather than fills, so a line qualifies if either `QUANTITYFILLED` or `QUANTITYRETURNED` is positive, still only while `INVOICED` is 'N' or null. Each line also gets its note loaded with `genericLoadInfo`, cached in a map keyed by work order id. The note's distribution point is loaded too, since its cost center is what the line is charged to. Finally, each line gets the ids of its `GARMENTSALESHISTORY` records that have no emblem line, so the invoice generator can mark them invoiced together with the line.

Elsewhere, `WorkOrderLine` probably needs a `setGarmentSalesHistoryIDs` setter and a field behind it. The interface's parameter naming should follow the rename. Every caller of `getLinesToInvoiceForSalesOrder` still needs a look, to confirm it now passes delivery note ids and not activity or work order ids. The invoice generator also has to actually use the distribution point and the history ids.

Tests should cover both flows. For purchasing, a direct issue sales work order with open quantity at a stock room, where the product has a supplier, should come back when filtered by `stockRoomID` with its work order loaded. The request built from it should be linked to the line. For invoicing, a delivery note whose `SALESNOTE_ID` is an origin 6 note with a filled line should produce exactly that line, priced at its sales price, once the notes returned by `getNotesToInvoice` are passed in.